The list adapters cast inflated row views to a concrete layout class (LinearLayout or RelativeLayout) for no reason. If anyone changes the root element of a row layout, the adapter crashes at runtime with a ClassCastException. The adapters should accept any root view, and the leftover unused imports and a stray double semicolon should go.

In SidebarAdapter.getView, a new row is made by inflating R.layout.sidebar_item and casting the result to LinearLayout. That result goes into rowView, which is declared as View. Nothing afterwards uses any LinearLayout method: the row is only used for findViewById calls and to hold a ViewHolder. So the cast adds nothing, and it ties the adapter to the layout's root tag. If that root ever becomes a FrameLayout or ConstraintLayout, the app fails at runtime rather than at build time. ArticleListViewAdapter (main_item_layout) and StoreAdapter (store_item, RelativeLayout) follow the same pattern.

I am dropping the cast so the inflated View is used as-is. This is better than updating the cast to match whatever the XML says today, because that would keep the coupling. Once the casts are gone, the LinearLayout and RelativeLayout imports become unused, so I am removing them. I am also fixing the doubled semicolon after icon_active_category_design. Behaviour should not change. A simple check is that each list still inflates and binds its rows, and the same holds if a row layout's root tag is swapped for another ViewGroup.